A bad merge has left nested conflict markers ("<<<CONFLICT-HUNK", "|||", "===", ">>>", and git-style branch markers) in the import block of this app.ui source file. The file cannot compile until that block is a plain, valid list of imports.

The import section today contains nested conflict regions from two temporary merge branches. They interleave several candidates: kotlinx.coroutines.flow.MutableStateFlow versus a short flow.MutableStateFlow, androidx.compose.ui.focus.FocusRequester versus focus.FocusRequesterHolder, and kotlin.jvm.functions.Function0 versus functions.Function0. None of the markers are Java, so the file cannot parse. The outermost resolved side already lists the full-package forms, MutableStateFlow, FocusRequester and Function0, and these sit in the same order as the surviving block. I keep exactly those three lines, remove every marker and the competing variants, and leave the surrounding imports untouched: app.playlist.UserPrefs, kotlin.Unit, kotlin.jvm.internal.Intrinsics and runtime.MutableState.

I am not choosing FocusRequesterHolder, because the resolved side uses FocusRequester. The body should still be checked for any reference to FocusRequesterHolder or the short package names. A sibling file in app.ui has the same tangle around CoroutineScope and FocusRequester, and I resolve it the same way. A compile of both files is the real test, and a grep for leftover markers is a useful check too.